The network API classes, including the food, diabetes, kidney-function, Accuniq, Tanita and team APIs, no longer compile against the current base class and header helper. Their callback-style `execute` methods are marked as overrides, but the base class has no matching member to override. The header builders are handed the app's active activity count, or an older app-context accessor, where they need the application object. I want these classes to build again, with every request's headers built from the running application. Until then, nothing that depends on these endpoints can be built or shipped.

Right now every header map in JoiiFoodApi outside the multipart methods is built by passing CrashApplication.activeActivityCount into HeaderUtil.getPostHeaders, getPostBodyHeaders or getHeaders. That covers the generic post in execute, the delete, query and summary bodies, and the image fetch. The name activeActivityCount reads like a counter, not something HeaderUtil can pull header values from. The sibling classes do the same. TeamApi instead uses CrashApplication.getAppContext() and still extends ApiBase rather than BaseApi. I think the helper wants the application itself, so I'll pass CrashApplication.instance everywhere. I'll confirm that HeaderUtil's parameter type accepts it.

The second break is execute. Each subclass declares it with a different callback type: Callback<Any> here and in TeamApi, Callback<String> in the diabetes and kidney-function APIs, I_2 in AccuniqApi, ApiResponse in TanitaApi. Each except AccuniqApi's is marked override, but the override marker fails to compile because BaseApi has no matching execute member. I could add a generic abstract execute to BaseApi. Every subclass would then have to match its signature, and the empty bodies in AccuniqApi and TanitaApi show that not every API even uses the callback path. Dropping override and keeping execute as a plain member of each class is the smaller step. Callers already hold the concrete type, so they should be unaffected, though I'll check for any call made through a BaseApi reference.

Several other changes belong with this one. TeamApi moves to BaseApi, and its two getAppContext() calls switch to instance. AccuniqApi and TanitaApi need an explicit import of safeRequest from the retrofit api package, which suggests it is now a top-level function rather than something inherited. AccuniqApi's callback type becomes okhttp3's ResponseBody, replacing an unclear mc.I_2 import. TanitaApi's ApiResponse import moves to the network package. The comments in AccuniqApi and the TanitaApi header that name activeActivityCount should name instance. JoiiFoodApi's doc on execute still says its headers come from the active activity count rather than a Context. That no longer matches the code and needs a look.

As for edge cases, headers are still rebuilt on every call, so any value HeaderUtil reads at request time stays current. If CrashApplication.instance is assigned only in the application's onCreate, anything that builds a request before that would fail. That is probably not a real path, but worth confirming. The image fetch still uses getHeaders rather than a post variant, and each method keeps its own header builder.

A test should pin down that each builder produces a call whose header map matches what HeaderUtil returns for the application instance. It should also check that currentUserId and apiName are passed through unchanged, for example in execute and getImage. A compile check across all the API classes covers the override removal.